The Flox entry class no longer builds against the current flox engine API. Bricks and events are now generic. Storage is restricted to serializable values. Builder and performer registries expect typed classes. Activity flox info is exposed through the activity's flox behaviour. The class also reaches into the discounts feature just to obtain a default permissions listener, and it registers the carousel under an outdated builder name. It should compile cleanly against the updated engine and carousel builders, drop the dependency on the discounts module, and keep its existing runtime behaviour for all callers.

Today the class treats FloxBrick and FloxEvent as raw types throughout: getBrick, performEvent, updateBricks, reloadBricks, the overlay LiveData and the rest. Storage is typed as FloxStorage<Any>. The three registration helpers, registerComposeBrick, registerEventPerformer and registerViewBrick, take Class<*> and pass it straight to the factories and dispatcher. The engine has moved on. The brick and event models carry a type parameter, storage holds java.io.Serializable values, and the compose factory's registerBuilder now wants a Class<out BrickContent<*>>. Probably the view factory and event dispatcher tightened their signatures the same way, so none of those raw calls compile anymore.

For the model types I use star projections, FloxBrick<*> and FloxEvent<*>, everywhere this class only passes bricks and events through. That keeps the public methods accepting anything callers already send. Binding to a specific data type would ripple into every caller. Storage becomes FloxStorage<java.io.Serializable> in the Builder field, the Builder constructor and the instance property, so all three agree. In buildBrick(FloxBrick<*>), the routing still checks only whether data is a ComposeBrickBuilder, which is no longer generic. After that check I cast the brick to FloxBrick<ComposeBrickBuilder> for the compose factory, with a suppressed unchecked warning. getComposeBuilder does the same cast without a runtime check. Because of erasure it won't throw there, but it still needs a look to confirm the factory tolerates non-compose data.

For registration, I keep the public Class<*> parameters so existing registration calls stay untouched. I narrow each one with asSubclass against BrickContent, Performer or BrickViewBuilder before handing it on. The narrowed class is also what goes into the builder and performer records, so those records match what the factories received. One behavioural edge follows: a wrong class now fails with ClassCastException at registration, instead of slipping through untyped. I consider that acceptable, since such a registration could never work anyway.

Several smaller breakages need fixing as well:
- Setup may be null, so I only put it into FloxInstanceRegistry when it is present. The storage, notification handler and data source entries stay as they are.
- buildBrick(String?) now returns null for a null id instead of handing null to the view factory.
- The first-load finish check reads the flox id from activity.floxBehaviour.getFloxId() instead of getFloxInfo().floxId.
- The carousel view builder is renamed, so flox:andes_carousel registers AndesCarouselBrickViewBuilder.
- The declarative carousel builder also changed name. I import it under an alias so the existing registration site keeps reading the same.

The SectionsCallback import is the wrong kind of dependency. The engine pulls in a discounts detail class only to return some non-null FloxMarker from getRequestPermissionsListener when the code doesn't match or no listener is stored. Callers only rely on getting a non-null marker, so an anonymous empty FloxMarker gives the same guarantee without the cross-module link. I'll update the KDoc so it no longer mentions SectionsCallback.

Tests should pin down a few things:
- getRequestPermissionsListener returns the stored listener only for its request code, and a non-null marker otherwise.
- Registering a class that isn't the expected supertype throws, while valid classes populate the factory, the supported data types and the records.
- buildBrick(null as String?) yields null.
- Compose data routes to the compose factory and everything else, including null data, goes to the view factory.
- flox:andes_carousel resolves to the renamed builder.